The self-check screen's field diagnostics record a fixed app version ("1.2.0", 10200) regardless of the installed build. Any other release therefore produces diagnostics with the wrong version. They should report the actual installed version name and code so recordings can be matched to the correct build.

In SelfCheckContent, a Runnable ticks FieldDiagRecorder.tickIfNeeded once a second while recording is active. It passes the version name as the literal "1.2.0" and the version code as the literal 10200. Those values are probably the ones from when the recorder was wired up. Every later release will still stamp "1.2.0", which makes field recordings misleading once the version is bumped. I'll pull both values from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in io.renvirio.companion, which means importing BuildConfig.

Reading the package manager would also work, but it needs a context lookup and exception handling inside a per-second tick. BuildConfig is a compile-time constant that comes from the same build config. I still need to check that buildConfig generation is enabled for this module. I also need to check that tickIfNeeded's parameter types accept VERSION_CODE, which is an Int, and VERSION_NAME, a String. The other arguments don't change. A test should confirm that a recording started on a debug build carries that build's configured name and code, not the old literals.